The daily-binding list in the sync preferences, the activity id on a daily binding, and the recorded outcome on a mark have all been renamed in the data model. The activity action that applies a draft, switches an activity's daily binding, and guards against moving a recorded day still uses the old names, so it no longer builds against the model. It needs to work with the renamed model and behave exactly as before. That means one binding per activity after a switch, the same checks on a newly chosen binding, and the same refusal to move a day already marked attended or missed.

Right now this action applies the draft with `store.applyDraft`. It then walks `data.settings.sync.bindings` and takes the first `DailyBinding` whose `activityId` matches. If a different, non-null binding is selected, it checks the selection's activity id, provider availability, write-back access, external id and `BindingChecks.fits`. When the selection differs from the current binding, it rebuilds the list from `updated.settings.sync.bindings` and drops every entry for this activity. Further down, it reads `mark.outcome` for the ISO-day key and throws "Clear the recorded outcome to correct it, or create another appointment" when `e2.m_2.s2` reports a recorded state. The model now exposes these fields as `sync.calendars`, `DailyBinding.aid` and `Mark.status`, so every one of those reads is stale.

The fix is a rename and nothing more. I switch the lookup loop and the rebuild loop to `sync.calendars`. All three activity-id comparisons go to `aid`: the lookup, the check on `selected`, and the filter that drops older bindings. The mark read becomes `mark.status`. I keep the control flow as it is, including the first-match scan, the null fallback when nothing matches, and the rule that keeping the current binding or clearing it skips the validation checks. I also leave the choice of list alone. The lookup reads from the pre-draft `data` and the rebuild reads from `updated`. Changing that would be a behaviour change, not part of a rename. Other callers move the same way, for example `HomeViewModel` now iterates `sync.calendars` and `BackupTask` reads `autoMaintain`. Any remaining users of the old names elsewhere probably still need a sweep.

Tests should pin down the unchanged behaviour under the new names. Selecting a new binding for an activity that already has two should leave exactly one, the selected one. Selecting a binding whose `aid` belongs to another activity should be rejected. Re-selecting the current binding, or clearing it, should skip the checks. A day whose mark `status` counts as recorded should still refuse the move with the same message.